AudioStateObservable and several player interfaces expose their flows and coroutine jobs through opaque, unclear type names such as f_2 and Fm.Job. These should be the standard kotlinx.coroutines types, so callers can read and collect them with ordinary coroutine APIs.

AudioStateObservable keeps a MutableStateFlow seeded with muteOnLaunch. It exposes it as isMutedFlow, typed as f_2<Boolean>, and reads isMuted from the state's value. Its imports come from packages named Im and Fm, and what f_2 means is unclear from the name. Anyone touching this file has to guess that f_2 is a read-only flow. I want isMutedFlow typed as kotlinx.coroutines.flow.Flow<Boolean>, with MutableStateFlow and Job imported from kotlinx.coroutines. I keep the public type as Flow rather than StateFlow so the API surface does not widen, and behaviour should stay the same.

The same rename has to go through every interface and implementer that shares the type. That includes HeartRepository and its impl, the streamer and status data sources, the product repositories, and the Java Flow implementations whose collect signatures use Im.g_2 and bl.a_2. Any leftover f_2 references, or the Job usage further down this file, still need a look. The build compiling and an existing mute test still observing emissions should be enough to pin this down.